The goods list misbehaves when a filter (origin, destination or goods type) matches nothing. The old rows stay on screen, the "no data" view never appears, and touching or dragging the list afterwards can go wrong. Picking a wider filter again should bring rows back and hide the empty view. A filter with no results should leave the list empty and show the no-data view, and the screen should stay usable until the filter is widened. Drivers need to see clearly that nothing matches, not stale goods.

Right now each filter callback (both BackAddress handlers and BackType) calls orders.clear() and resets page to 1 before the request goes out. The response handler only touches the list when tempOrders is non-null and non-empty. So when a filter returns nothing, the backing list has already been emptied but the adapter is never told, and the no-data view is not shown. The ListView then holds an adapter whose data changed without notification. That probably explains the stale rows and the trouble when the driver drags the list.

I'll stop clearing in the callbacks and let the response decide. In the handler, page 1 always takes the update path. It clears orders and adds the result, treating a null tempOrders as an empty list. The existing size check then shows noDataView when nothing came back and hides it otherwise. Later pages keep today's rule: a null or empty page changes nothing. Keeping the clear next to the refresh means the data and the adapter change together. Clearing early and notifying at once would work too, but it would also blank the screen while the request is pending.

One edge case: the callbacks that get a null province reset the label and make no request. They will now leave the current rows alone instead of emptying the list behind the adapter's back. The adapter refresh that runs after this block still needs a look. Page 1 should rebuild or attach the adapter and later pages should only notify it, similar to the refreshListView change made elsewhere. A test should narrow the filter to one that matches nothing, drag the list, and expect zero rows with the no-data view visible. It should then widen the filter and expect the matching row back with the no-data view gone.